The drawer toggle helper is written against types and methods whose names say nothing: an unexplained listener interface with methods a, b, c and d, a delegate with calls like l, k, m and f, and an arrow drawable whose raw fields i and j are changed by hand. It also relies on activity members that are being renamed. It should be expressed through the standard AndroidX drawer listener, toggle delegate and arrow drawable APIs, so that it compiles against the cleaned-up activities and its behaviour can be read and maintained. Banner pausing, arrow progress and descriptions must behave as they do now.

Right now the helper implements an interface named e0.c_2 and receives drawer callbacks through a(int), b(float), c(View) and d(View). Its delegate is an h.a_2. With a toolbar it is built as a c1.b_2 around that toolbar; without one it is built from the activity's delegate cast to h.y_2, and a bare getClass() call throws NullPointerException if that delegate is null. The arrow is a j.a_2 whose flip flag i and progress j are written directly, with invalidateSelf() called only when a value really changes. Whether the drawer is open comes from drawerLayout.o(). None of these names tell a reader what is going on, and the activities this class reaches into are moving to readable names too.

The callbacks are plainly the drawer listener's state-changed, slide, opened and closed hooks, so I am implementing DrawerLayout.DrawerListener directly. That turns b(float) into onDrawerSlide(View, float), which the interface requires even though the view is unused. The delegate calls match ActionBarDrawerToggle.Delegate one for one: getActionBarThemedContext, getThemeUpIndicator, setActionBarDescription, isNavigationVisible and setActionBarUpIndicator. The arrow becomes DrawerArrowDrawable, and the open check becomes isDrawerOpen(GravityCompat.START). I could keep the odd types and just add comments, but the activities are already being moved to AndroidX types, so comments alone would not make this class compile against them and would still leave it reading as noise.

For the delegate I am taking activity.getDrawerToggleDelegate() in both branches instead of building something different per branch. The toolbar branch still installs the ViewClickListener2 navigation listener, so clicks behave the same. I still need to check that the activity's delegate gives the right up indicator and description when a toolbar is present, because the toolbar wrapper it replaces may have targeted the toolbar more directly. The explicit null throw in the no-toolbar branch disappears along with the cast.

Arrow handling needs care. setArrowProgress changes the mirrored end state only at exactly 1.0 or 0.0, so 1.0 followed by 0.5 stays mirrored. I keep that by calling setVerticalMirror(true) or setVerticalMirror(false) only on those exact values, and then setProgress(v). The drawable's setters probably skip invalidation when nothing changes, which would keep the old behaviour of invalidating only on a real change. onDrawerSlide still clamps to [0, 1], so 1.3 arrives as exactly 1.0 and -0.2 as exactly 0.0, and the flip still happens for out-of-range slides.

Other parts have to move with this. MainActivity's field tabPagerAdapter becomes adapter, so the opened and closed branches for kind 0 follow it: restart the fetch runnable with a 3000 ms delay when there is more than one item, remove it on close, and log one impression per ad on open. NoDetailViewActivity's refreshAccountDisplay becomes refreshMenuHeader. In the TopDetailViewActivity branch the local read of accountMenuFlag is unused, so I drop it and just call updateAccountMenu. The comments that point at delegate.k() or drawerLayout.o() need rewording in terms of the new calls. Some still mention c() and delegate.f() and should be updated as well.

Tests should pin down the following. Slide values of 1.3 and -0.2 reach the drawable as 1.0 and 0.0 with the matching mirror state. A slide to 0.5 after the drawer is fully open leaves the arrow mirrored. syncState sets progress and description from isDrawerOpen(START), using closeDescriptionRes when the drawer is open and openDescriptionRes otherwise. The navigation-visibility warning is logged once per instance even over repeated calls. For MainActivity, opening the drawer leaves a single pending fetch post no matter how often it fires, and closing removes it when there is more than one item.